The Zelle risk helper for dropping invalid pending requests is being reshaped into an extension on the collection, with a clearer name. The SMS verification screen still calls the old top-level function, so it needs to move to the new call without changing which recipients it verifies.

Right now loadRecipientsAndVerify in ZelleSmsVerifyViewModel passes zelleCache.pendingRequests into the top-level filterValidItems from app.zelle.risk and hands the result to updateVerifyState along with the transactionId. The risk package now offers filterValidTokens as an extension instead. That is probably why the old name fails to resolve here. So I swap the import and call pendingRequests.filterValidTokens() as a receiver call. I only update this call site. Wrapping the old function in a local shim would keep two names alive for the same filter. The KDoc above the method still says "filterValidItems", and I should fix it to name the new helper.

I'm assuming the extension keeps the same filtering rules and returns the same list type that updateVerifyState expects. I still need to confirm that against the risk package. Other callers of filterValidItems elsewhere probably need the same update. A test should seed pendingRequests with a mix of valid and invalid entries, including an empty list, and check that updateVerifyState receives only the valid ones with the transactionId unchanged.